Robolectric test helpers are scattered and duplicated. The code that lets the update throttle through exists three times, and the reset of LocalBroadcastManager's static instance happens only in a wrapper inside FeedUpdateTest. Other test classes depend on FeedUpdateTest just to start a device, and a test that calls Device.start directly can end up with the first test's Application. Every test should get a clean device from one place.

Right now Device.start clears Firebase, sets up the content providers, and resets UpdateStarter's throttle inline. FeedUpdateTest wraps that to also null LocalBroadcastManager's static mInstance. Without that, the receivers, GraphFragment among them, keep getting the first test's Application. The same two throttle lines live in Device, in FeedUpdateTest.resetThrottle and in WidgetHost.resetThrottle. RatesPageTest, ChartPageTest and UpdatePathsTest reach into FeedUpdateTest to get a device.

I'll move the LocalBroadcastManager reset into Device.start itself, so no caller can forget it. I'll also pull the throttle reset out into a public Device.resetThrottle, which start calls too. Then both wrappers and the WidgetHost copy can go, along with their now-unused AtomicLong imports. Every caller switches to Device.start and Device.resetThrottle. FeedUpdateTest keeps its updateInProgress, runUpdate and updateFrom helpers.

Existing tests that register receivers after start should still pass. I should check any caller that grabs a LocalBroadcastManager instance before calling start, because it would now lose that instance.